The cart content renderer, like several other composable lambdas in this package, is written against placeholder types: `PositionMetrics` for the padding argument, `Modifier2` for modifiers, and a composer method `U(...)`. None of these are the real Jetpack Compose API. The renderer should use the actual Compose types for its padding argument, composer and modifier, and the real skip-check method with its proper argument order. That way it lines up with the surrounding lambdas being moved to Compose, and it can be read and type-checked against the genuine library.

Right now `CartContentRenderer.invoke` casts its first argument to `PositionMetrics` and passes it to `UiHelpers2.offsetWithDirection`. It builds a `Modifier2` with a "cartContentColumn" test tag. It gates the body on `composerImpl.U(forceFlag, shouldRun)`, where `shouldRun` is `(iIntValue & 19) != 18` and `forceFlag` is `iIntValue & 1`. The name `U` tells a reader nothing, and the types don't match what the Compose runtime actually hands a content lambda. The sibling lambdas (`LabeledIconLambda`, `LiteListScreenLambda`, `ComposableSlot`) are being moved to `PaddingValues`, `Composer`/`ComposerImpl` and `Modifier`, so this file should follow the same pattern.

I'll import the androidx types, retype the argument as `PaddingValues` and the test-tagged value as `Modifier`, and call `shouldExecute(shouldRun, forceFlag)`. The argument order matters most here. The old `U` call took the force bit first, but the other files now put the boolean first and the force bit second. Copying the old order into the renamed call would pass an int where a boolean goes, or silently swap the meaning. I'm keeping the bit masks and the `changed`/`changedInstance` cache-key checks exactly as they are; only the types, the method name and its argument order change.

Several things depend on this still lining up. `UiHelpers2.offsetWithDirection` and `AppUtils4.withTestTag` probably need signatures that accept `PaddingValues` and return `Modifier`, which still needs a look. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. A test should confirm three behaviours. First, the renderer still emits the node tagged "cartContentColumn". Second, it skips recomposition when inputs are unchanged. Third, it re-runs the remembered block when any tracked dependency changes.